The collection report, both its duplicate rows and its letter, still uses the old names for a payment title's linked company and for the order report's list of titles, so it no longer matches the shared models. The letter also greets the customer with the wrong number. The report should use the current names and print the company's own code next to its name, so the letter identifies the customer correctly.

Today printDuplicateRow loads the company the first time it is needed. If title.customer is null, it fills it from dataSource.getEmpresa(title.customerId). printLetterBody takes the first PaymentTitle from the OrderReport's titles list and uses its customer for the greeting block. That block formats d_s1 with customer.id and customer.name. The title model now calls this link company and companyId, and the report calls its list payments, so this report has to follow those names. I am keeping the logic the same: load only when the field is null, and still take element 0 of the list. An empty list fails exactly as it does now, inside the existing try, and I am not adding a guard in this pass.

The id needs more thought than a rename. Company still has an id field, and the Controller code elsewhere uses company.id as the local row id, checking it with company.id <= 0L. A letter sent to a customer should carry the company's own code, which is idEmpresa, and not the local row number. So the greeting switches to idEmpresa. The rest of the letter stays the same: the null check on the customer, and the rule that skips the address line when address plus addressNumber joins to an empty string. A test should confirm two things. First, a title with no company gets it loaded through getEmpresa(companyId). Second, the letter's third line shows idEmpresa followed by the name. Other readers of the old titles and customer names probably need the same update, and I still need to check them.